The favorite-lookup code in the SQLite helper reads columns from the cursor and throws the values away. Step-numbered comments such as "3." and "4." remain in the update method without the steps before them. This dead code and these leftover comments should go, with no change in behaviour.

In the method that reads the favorite flag, `cursor.getString(1)` and `cursor.getString(2)` are called after `moveToFirst()`, but their return values are never used. Only index 3, `fm_isAddedToFavorite`, feeds `fmVal`. Reading a column has no side effect on the cursor position, so dropping those two calls leaves the method's return value the same. The same pattern shows up elsewhere in the project: an unused `getCt()` call in the radio activity and two unused `ct` locals in the station search adapter. Those are being cleaned up at the same time, so the codebase stays consistent.

In the update method, the comments "3. updating row" and "4. close" refer to numbered steps the method no longer lists. I am rewording them rather than renumbering. The `db.update` call, its selection on `fm_ID`, and `db.close()` stay exactly as they are. No test needs to change. An existing check that the favorite flag still reads as "1" or null would confirm nothing moved.